Code that builds a search or selection request for an eDocument (an eCredit, certificate and the like) has no simple way to create a DralavikResponseModel with only the fields it knows about. Any field left unset should stay null, as it would on a model parsed from JSON, so the request Gson sends leaves out those fields and carries no defaults. This matters because the service reads what the request contains, so an unset field must not reach it as a filled-in value.

DralavikResponseModel is a Parcelize data class that Gson fills from responses. Its fields carry @SerializedName names such as "documentNum", "skymilesPin", "selectable" and "applied", and some have Kotlin defaults, for example isApplied defaulting to false. When Gson reads JSON, keys that are absent probably leave fields null, because Gson does not run the Kotlin constructor. Calling the constructor from request code does run those defaults, and Gson then writes them out. I want a request object that behaves like a parsed one.

So I add a nested Builder that collects the set values in a JsonObject under their serialized names and turns it into a model with Gson().fromJson. I choose this over calling the constructor with named arguments because fromJson gives unset fields the same state a parsed model has, and Gson skips nulls when it writes the request. personName goes in as a tree made by Gson().toJsonTree, so its nested names come out correctly. The cost is that the key strings are written twice and have to stay in step with the @SerializedName annotations. A test should check that build() maps each setter to the right field, that unset fields come back null, and that serializing a built model writes only the keys that were set. The callers that currently build these requests still need a look so they can move to the builder.